Calling set(boolean) on a RegBooleanItem can hang forever when the namespace stores booleans as different text, such as "on"/"off", because the read-back never matches "true"/"false". Setting a boolean should always return, and verifying the write should compare the value, not its exact spelling.

Right now set() writes only when the value differs from the cache and is valid. It calls ns.setBoolean, then loops while ns.getProperty(m_regoption) does not equal tmp, the text form of the value. Each pass sleeps 100 ms and writes again. The loop has no bound, so any backend that normalises booleans to another text (the doc comment names "on"/"off") spins indefinitely. So would a backend that silently refuses the write.

I am replacing the loop with a single conditional retry. If the read-back fails, it waits 100 ms and rewrites once, so the call always finishes. The comparison goes through check() instead of a string equals, so a value spelled differently but meaning the same thing counts as written. I still need to confirm that check() accepts the forms the backends produce and treats null safely. I am not adding more retries, because a write that fails twice will likely keep failing. The doc comment needs updating to match. Tests should pin down that set() returns when the namespace echoes "on"/"off", and that at most one extra write happens on a mismatch.